Changing only the weaning, gestation or yearling period on a record does not mark it as dirty, so the edit can be missed when unsaved changes are detected or persisted. Any change to one of these periods should flag the record as modified, the same way other edits do.

Today setWeaningPeriod, setGestationPeriod and setYearlingPeriod only assign m_weaningPeriod, m_gestationPeriod and m_yearlingPeriod. The Javadoc even states that they leave m_isDirty alone, so a record whose only change is a period is not seen as dirty. Whatever checks m_isDirty to decide what to save probably skips it. I fix this in the setters themselves: each one sets m_isDirty = true before assigning. Callers could flag the record themselves, but that spreads the rule around and is easy to forget. I set the flag even when the new value equals the old one. A value comparison would be tidier, but that is not the behaviour I am fixing.

The Javadoc needs to say the opposite of what it says now. A test should take a clean record, call each period setter on its own, and assert that the record reports dirty each time. It should also check that the getters return the new values.